The player model is confusing to work with. The class that holds a shooter's first name, last name and gender exposes them through equipment-style accessors (brand, model, caliber). Every screen and the data layer therefore read "brand" to get a first name and "caliber" to get a gender. This makes the session details screen and similar code hard to read and easy to get wrong. The player fields and their accessors should be named for what they actually hold, and every caller should be updated to match.

In the session details fragment, the player label is built from getBrand() and getModel(), trimmed and joined with a space. The WDS analysis branch for session type 2 compares getCaliber() against entries 0 and 1 of arr_wds_gender. So the code already treats brand, model and caliber as first name, last name and gender. The DAO confirms this by writing them to first_name, last_name and gender, and the add-player form fills them from etFirstName, etLastName and spnGender. Only the names are misleading.

I am renaming the fields and accessors on the model to firstName, lastName and gender, and their getters and setters to match. I am not adding alias methods next to the old ones. Keeping both sets would leave two names for one value, and the misreading would survive. Because I remove the old names, the compiler flags every caller. I go through the adapter, the add-player fragment, PlayerDaoImpl, the final-match shot viewer and this fragment, and I still need to check the callers outside these for leftovers. The class itself keeps its current name for now, and renaming it would be a separate step.

Behaviour must stay identical. The label trims each part and then the joined string, and the empty-string defaults still hold, so an empty last name gives no trailing space. The gender check still ignores case and trims. A test should pin down that a player saved and read back returns the same first name, last name and gender. It should also confirm that the gender-0 and gender-1 branches still pick the same analysis results.